The generated JSON adapters for search results, and several others, are hard to read and maintain. Their imports and types use short names such as `hg4`, `nj4`, `cl4`, `mr5`, `bk9` and `dr9`, so nobody can tell at a glance that these are Moshi's adapter, reader, writer, Moshi instance, Types helper and internal Util. I want these adapters written against the real Moshi types, so reviewers and future maintainers can follow the parsing code. Parsing and error behaviour must not change: missing or null required fields should still throw exactly as they do now.

Right now `SearchResultResponseJsonAdapter` extends `hg4<SearchResultResponse>`. Its constructor takes an `mr5`, it reads from an `nj4`, it writes to a `cl4`, it builds its list type with `bk9.j`, and it raises errors through `dr9.w` and `dr9.o`. From how they are used, these map to Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `Types` and `internal.Util`. The sibling adapters, such as `SearchResultJsonAdapter`, `GetAudienceCitiesResponseJsonAdapter` and `JsonPlaylistsJsonAdapter`, follow the same pattern with their own short aliases. The plan is to import the real Moshi classes and rename the types in place across these files.

I deliberately keep this a type and import rename only. The member calls stay as they are: `reader.e()`, `reader.C()`, `reader.r()`, `moshi.f(...)`, `JsonReader.a.a("results")`, `Types.j`, `Util.w` and `Util.o`. Renaming those as well would widen the change and could alter behaviour in ways I can't check file by file. `p.nm2` also remains, because what it is is unclear and it is passed as the annotations argument. The playlists adapter already passes `emptySet()` in that position, so the two are probably equivalent, but that still needs a look before I touch it.

Behaviour has to stay identical. An explicit JSON null for `results` throws via `Util.w` naming both "searchResults" and "results". A missing key throws via `Util.o` after `reader.r()`. An empty array still yields an empty list. `toJson` still refuses null with the nullSafe() message. Tests should pin these cases, plus a round trip through `toJson`. The other adapters that still use short aliases need the same treatment, and each must compile against the real Moshi signatures.